The rest data source tests cover signing in and reading the profile account, but nothing covers the comment flow for a signed-in user. We want a test that logs in with the demo account, posts a comment on a movie, confirms the post reports success and that the new text appears in that movie's comment list, then likes a comment from the list and checks the like succeeds with a "like" status. This guards posting, listing and liking against regressions.

The existing test logs in with GetLoginUsecase, stores the username and token on UserManager.INSTANCE, and then calls getProfileAccountResponse to confirm an authenticated call works. The comment features depend on that same session state: sending a comment, reading getCommentsResponse and calling sendCommentLike with a comment's like link. None of these are exercised, so a break in the comment form encoding or the like handling could go unnoticed.

I'll add a test in the same style as the profile test: log in as demo_user, set username and token, then run GetSendCommentUsecase against movie "m3" with a known body. I'm going through the use case rather than calling the source directly, because the use case is probably where the comment form gets built, and that building is part of what I want covered. I assert that the commentnewpost type is "success", then fetch comments for "m3" with empty extra arguments and loop over getCommentlist looking for a body equal to my text. I scan the list instead of checking the first entry, since ordering may not put the new comment first. I still need to confirm the list is never empty in the backing data, because I read get(0) to like it.

For the like I pass first.getLike_link() to sendCommentLike and assert that isSuccess() is true and that getLike_status() equals Comment.LikeStatus.LIKE. If the demo data already has that comment liked, a toggling backend could return a different status, which I should check. This needs imports for the use case and the Comment, CommentResponse, SendCommentResponse and CommentLikeResponse entities. No other code changes.